When the full-basket question sends the user to the delivery basket, the basket screen can open without arguments, or with another screen's arguments that carry no business type. The basket then has no business type to send for its own business, and with no arguments at all it has no bundle to read. The basket should open correctly from that dialog and always know its business's type.

Today DeliveryFragment sets mBundle in onCreateView. On first creation it clones getArguments() only when arguments exist, so with no arguments mBundle stays null. On recreation it clones the saved state. The full-basket dialog probably opens the basket with no bundle, or with the bundle of whatever screen raised it. Either way there is no "BUNDLE_BUSINESS_TYPE" for the basket's own business, and later reads of mBundle can fail on null. One fix is to have every caller that opens the basket pass the right type. I would rather make the fragment self-sufficient: always start from an empty Bundle when there are no arguments, and fill in the type when the key is missing.

ShopBasket.getBusinessId() gives the business the basket belongs to. I look that up through OrmHelperFactory's BusinessDAO with queryForId and put its type into mBundle. The lookup can throw, for example on a DB error or if the basket holds no business. queryForId may also return null, so reading .type can throw. I catch the exception and report it with Logger.traceException rather than crash, and the type simply stays unset. The check runs after the state is restored, so a saved state that already has the key is left alone. The comment on mBundle also has to change from "null" to "empty". A test should open the basket from the full-basket dialog and check that it shows, with no crash and the basket business's type in use.